Icon loading fails when a drawable that is not a bitmap reports no intrinsic size, for example a color or shape drawable that returns -1. Converting it to a bitmap throws instead of producing an icon. Such drawables should load as a usable bitmap rather than crashing the loader.

In IconLoader, a BitmapDrawable hands back its bitmap directly. Any other drawable is drawn onto a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, with its bounds set to the canvas size. Bitmap.createBitmap needs a positive width and height, but drawables without an inherent size return -1 for both, so the call throws. Zero would fail the same way. The simplest fix is to clamp each dimension with Math.max(1, …). A sizeless drawable then renders into a 1×1 bitmap, which holds its color and can be scaled later. Real sizes stay as they are.

I considered picking a larger fallback, such as a target icon size, but nothing in this method knows what size the caller wants, so 1 keeps the change small. I'll update the comment to explain the -1 case. The width and height are clamped separately, so a drawable with only one missing dimension is also covered. A test should load a ColorDrawable and check that the result is a 1×1 bitmap with that color. Another should check that a sized vector drawable keeps its intrinsic dimensions.